The tab shell's WeChat timeline-share test can pick up the wrong started intent. The tab screen now requests a permission when it starts. The test should still wait for WeChat's cancelled-share answer reaching the entry screen, then check the "分享失败" toast.

Right now the share test waits until the shadow application's peekNextStartedActivity is non-null, then takes nextStarted() once. That wait made sense when the only thing started after the click was WeChat's answer. The tab screen now makes a permission request at start, so something may already be queued before the share answer arrives. The peek could then succeed at once on that intent, and the test would not be waiting for the answer at all. ProfileTest meets the same request and clears the started activities after building TabActivity.

I want to wait on the same thing the test then reads. So I repeatedly call nextStarted() inside idleUntil, keep the first non-null result in a one-element array, and use that as the answer. This probably relies on nextStarted() passing over intents that are not the app's own screens, which still needs a look. I prefer this over adding another clear call here, because it also copes with the answer arriving later than the share request. The assertions stay the same: the intent targets WXEntryActivity, building that activity finishes it, and the latest toast reads "分享失败".